On the user profile screen, saving the name, sex and phone number can store the wrong values. If the user taps edit again and changes the fields before the server answers, the stored profile gets the newly typed text rather than what was actually sent. The screen also jumps back out of edit mode while the user is still typing. The profile that is kept locally should always match what the server accepted. A user who has started editing again should stay in edit mode when the earlier save finishes.

Today the submit path in the click handler disables the name, sex and phone views and sets mUserSex from the radio buttons. It then starts UpdateUserInfoAsyncTask. In doInBackground the task reads mRealNameView and mUserPhoneView text on the worker thread and passes them, with mUserSex, to mHttp.modify. When it finishes, onPostExecute always switches the button back to the edit label and background. If JsonUtil.result reports success, it writes the current view text and the current mUserSex into Preferences. The class comment and the inline comment both assume the fields stay disabled for the whole run.

That assumption is where it breaks. If the user gets back into edit mode while the request is in flight, mUpdateFlag returns to submit mode and the fields can be edited. I still need to check exactly how the handler and the progress dialog allow this. In that case onPostExecute reads whatever is in the views at that moment and saves text the server never received. It also resets the button and backgrounds under the user, so the UI claims edit mode is over while the fields are editable. Separately, reading view text from doInBackground touches widgets off the UI thread.

I want the task to own a snapshot of what it sends. In onPreExecute, which runs on the UI thread right after the click handler has set mUserSex, I copy the name, phone and sex into fields of the task: mRealName, mMobile and mSex. doInBackground then sends only those, and onPostExecute saves exactly those on success. The code suggests another route: keep leaning on disabled fields and block re-editing until the answer arrives. That keeps an invariant nothing enforces, and it still leaves the worker thread reading views. The snapshot keeps the request and the stored values tied together no matter what the UI does.

For the visual reset, I only restore the edit button and the user_input2 background when mUpdateFlag is false. If it is true, the user has re-entered submit mode and the button should stay as it is. Edge cases: a failed or null result still leaves Preferences untouched, and the views keep the edited text as before. The + "" on the saved strings stays, so the stored values do not change shape. The click-handler comment about setting mUserSex first now has to name onPreExecute rather than doInBackground.

A test should start a save, re-enter edit mode and change the name and phone, then deliver a successful response. Preferences must hold the originally sent values, and the button must remain in submit mode. A second case lets the save finish without re-editing and checks that the button returns to the edit label and the preferences match the sent values. A failure response must leave the stored profile unchanged.